The status and pass codes on the Res response model are typed as the abstract Number, so callers cannot compare them to plain int codes without converting first, and equality checks can silently fail. I want them as whole-number codes that stay null when the server omits them.

Right now Res declares pass and status, with their getters and setters, as Number. Number says nothing about the concrete type behind it. Depending on how the JSON is parsed, the value could arrive as a Double or some other Number subclass. If so, equals(1) or a switch on the code would fail unless every caller calls intValue() first. These fields are small status and flag codes, so Integer fits. I keep the boxed type rather than a primitive int because the field comment says these values stay null when absent, and a primitive would turn that into a misleading 0. Score and total stay Number, since they may be fractional or large.

The same tightening runs through RelatedDate, Info and ActivityDetaile. Info's status is copied unchanged into RelatedDate.status, so both need the same type. Any caller that passes a plain Number to setPass or setStatus will no longer compile and needs a look. Code that unboxes these getters into an int will throw when the value is null.

A test should check three things: a present code reads back as an Integer, an absent one stays null, and comparing to Integer.valueOf works.